Picking a photo in the composer currently tries to decide whether the file is a GIF, probing its content type or checking for a ".gif" name. The chooser should instead just hand the composer the picked file, and the original file should be what gets uploaded when the message is sent.

Today the background step in ChoosePhoto parses the orientation and Uri and builds a preview. For non-video picks made while the activity is not null, it also calls MediaContentHelper.isGif, or checks whether the path ends in ".gif", and passes the result into SendTweet.MediaModel. That ties the chooser to a helper from another package, and it only guesses a property of the file. That property matters at upload time, not at pick time, because the original file is what is sent. I could keep the extension check as a cheaper fallback, but it would still be a guess made in the wrong place. So the chooser stops guessing and always passes false for the GIF flag.

MediaModel's constructor probably gains a fourth argument. I pass null for it here and keep the video flag as computed. With the helper no longer used, its import goes. SendTweet probably needs a look so that sending reads the original file behind the Uri or path, and so that a null path or a null activity does not break it. A test should pick a GIF and check two things: the model is built with the new null argument and the GIF flag off, and sending uploads the unchanged original bytes.